Two comments in CheckoutTest explain why the test navigates straight to the checkout screen and stands in for the cart screen by mentioning "the first commit". That ties the comments to repository history a reader may not know. They should describe the app as it is, so the test's shortcuts stay clear.

CheckoutTest signs in, adds product 6 to the cart through ShopKit and launches the main activity. It then calls navigate on the nav_host_fragment controller to go straight to navigation_checkout_fragment. After placeOrder succeeds, it copies the placed order into cart.updatedCart and navigates to orderConfirmationFragment itself. The comments justify both shortcuts by saying the cart screen is missing from "the first commit", which points at history instead of at the app a reader has in front of them. I'll reword both so they say the cart screen is missing from the app.

The code stays as it is. The navigation calls, the updatedCart assignment and the until waits keep their exact form, so the test's behaviour does not change and nothing new needs pinning. This fits the cleanup in RentPropertyTest, where a comment loses its "(issue 42)" reference. Other tests probably have comments that point at commits or issues too, and those still need a look.